The binding code in CommonDialogFragment looks up each child view of the dialog layout through a project-local helper, ViewUtils.findChildViewById, which takes the id first and the root view second. Sibling screens and widgets such as ReviewPlanFragment, NavBar and ZXButton are being moved to the standard AndroidX view-binding lookup, whose argument order is reversed. Once they move, this dialog is the odd one out. It should use the same library lookup as the rest of the app, and the dialog should still bind exactly the same views and fail in the same way when one is missing.

Right now onCreateView inflates R.layout.dialog_common and walks a nested chain of null checks. It sets `id` to each view's resource id, looks the view up with ViewUtils.findChildViewById(id, inflate) and casts the result to Group, ScrollView, LinearLayout, RoundableLayout, TextView or plain View. The binding is built only when all ten lookups succeed, from g_two_button down to v_vertical_divider. Otherwise `id` still holds the id that was missing, and the error further down names it.

The need is consistency. The other binding code in the app is moving to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. ViewUtils is still used elsewhere, for example ZXButton keeps ViewUtils.getLayoutInflater, so the class cannot go away. Only this lookup call changes. ReviewPlanFragment also loses its import of an unrelated local ViewBindings class. If I imported androidx.viewbinding.ViewBindings by its short name here, it could be confused with that class or clash with it, so I write the fully qualified name at every call, the same way the sibling files do. I also don't want to write a one-line adapter in ViewUtils that just swaps the arguments. That would keep the local helper alive when the point is to rely on the library.

The one edge case that matters is argument order. The old helper took (id, root) and the library takes (View rootView, int id), so each call must swap the arguments, not just change the receiver. Since `id` is an int and `inflate` is a View, a missed swap would not compile, and the compiler should catch it. The surrounding logic stays as it is: the assignment of `id` before each lookup, the casts, the nesting and the null checks. I still need to look at how the missing-id error is raised in this file, because the ZXButton comment now says Assertions.throwNullPointer rather than ErrorUtils.fail. Once nothing calls ViewUtils.findChildViewById any more, it may be possible to delete it, which also needs a look.

A test should inflate the dialog and confirm that every field in the binding is non-null and of the expected type. A second test should inflate a layout that lacks one of the ids and confirm that the failure message names that id.